When a voter enters a correct OTP on the candidate detail screen while the device is offline, the verification progress dialog never goes away. The screen stays blocked behind the spinner. Instead, the spinner should close, the offline message should appear and the OTP dialog should stay open so the voter can retry.

In `onVerifyOTPStatusReceived` of `DetailCandidateActivity`, a verified status first checks `AppStatus.getInstance(this).isOnline`. The online branch dismisses the OTP dialog and carries on toward the vote. The offline branch only calls `showToast(getString(R.string.txt_offline))`. Nothing in that branch closes the progress dialog that was opened for verification, and the comment there says the dialog stays up. The user ends up stuck behind the spinner with the OTP dialog still open underneath it. The fix is to call `hideProgressDialog()` in the offline branch before the toast. I keep the OTP dialog open so the user can retry once connectivity returns, and I update the comment to match.

I'm leaving the online path alone. There the progress dialog stays up on purpose until the vote result arrives. `CandidateActivity` has the same offline gap, so it gets the same treatment. A test should check that when the status is verified and the device is offline, the progress dialog is hidden, the offline toast is shown, and the OTP dialog remains open.